The shared helpers for reading resources and building and sending API requests now go by new names. They are HSingApplication.getStringRes and getColorRes, ApiUtils.newRequestParams, the tagged HttpsUtils.request overload, and the Constants.indexPhpUrl endpoint constant. The user contribution ranking fragment and other room and video-chat screens still call the old names, so the project no longer lines up with the common layer. These callers should use the current names. Ranking paging, the empty-list text, the weekly-first tip and its colours must behave exactly as they do now.

RankInUserFragment fetches its empty-view text and the weekly-first tip text through HSingApplication.getResString, and its tip colour through getResColor. It builds the "room.getUserContributeRank" parameters with ApiUtils.buildParams and sends them with HttpsUtils.requestWithTag to Constants.API_URL. The current offset goes in as a tag and comes back as requestOffset in handleResult(BaseRes, int). The callback ignores a response unless requestOffset equals offset, and that is what drops replies for an outdated page start. The shared helpers have moved to a new naming scheme, so these call sites need to follow.

The work is a mechanical rename at each call site, not a behaviour change. getStringRes and getColorRes replace the old resource getters. newRequestParams replaces buildParams. The tagged send becomes HttpsUtils.request(Constants.indexPhpUrl, map, offset, listener). I could keep the old names as thin aliases, but that leaves two names for the same thing. Moving every caller keeps the codebase on one vocabulary.

Two points need checking, not assuming. First, the four-argument request overload must pass the tag through to the two-argument handleResult exactly as requestWithTag did. If it doesn't, the stale-page check quietly stops working. Second, Constants.indexPhpUrl should probably resolve to the same endpoint that API_URL pointed at. The same sweep has to cover the other callers, including UserInfoCradFragment, Face2FacePreviewFragment and ActivityRoomAdapter, whose LabelTextBinder import moves to common.app.util.helper, plus any remaining users of the old names. Beyond a clean build, a test should check three things. A slow response for an earlier offset must not overwrite a newer page. The ranking must load against the expected endpoint. The no-contribution text and the white weekly-first tip must still show.